The video player screen and its controls hold the player through a class named just `w` and call it only through one-letter methods such as `e()`, `f()`, `a(true)` and `a(long)`. Nobody can tell from reading the code which call means "current entry", "duration", "play" or "seek", and the tests read the same way. The player screen, its controls and their tests should use the player type and method names the ExoPlayer library documents. Playback, seeking, track changes and the progress bar must behave exactly as they do now.

In `DemoPlayer` the `player` field has type `w`. It is built with the list of paths, the start index and a callback that calls `onTrackChanged(player.e(), paths.get(player.e()))`. `player.a(true)` starts playback. In `onTrackChanged`, `player.f()` sizes `controls.progressBar`. From how each call is used, `e()` is the current window index, `f()` is the duration, `a(boolean)` is play-when-ready and `a(long)` is a seek. I plan to switch to `SimpleExoPlayer` with `getCurrentWindowIndex()`, `getDuration()` and `setPlayWhenReady(true)`. The constructor and its arguments stay as they are.

I could wrap `w` in a small adapter class with readable names. That would leave two layers to keep in sync, and `playerView.setPlayer(player)` already expects the library's player type. Using the real type and its real methods is simpler.

`VideoPlayerControls` shares the same field. Its `player` field changes type. Its visibility listener becomes `PlaybackControlView.VisibilityListener` with `onVisibilityChange`. Its seek calls use `seekTo`, the equalizer gets `getAudioSessionId()` in place of the `l` field, and its index checks use `getCurrentWindowIndex()`. `PlayerTest` reaches through `player.player`, so its `g()`, `e()` and `a(long)` calls become `getCurrentPosition()`, `getCurrentWindowIndex()` and `seekTo`. Other callers of these members probably exist and still need a search. The existing tests should pin the unchanged behaviour: the index after next, the title and progress max on a track change, and the positions after seek, fast-forward and rewind, including clamping at the start and at the end.